The wizard base class has a public flag, showBackButtons, that actually hides the first and last buttons, not the previous button. Subclasses such as the welcome, registration and upgrade wizards set it expecting something else, so the name misleads. Jumping to the first or last step also goes through static helpers that take the dialog as an argument, which reads oddly from inside subclasses and tests. I want the flag named for what it controls, and subclasses and tests able to jump to the first or last step directly on the dialog instance.

Today WizardDialog has a public boolean showBackButtons, documented as controlling first/last buttons. When it is false, the button setup hides firstButton and lastButton, while previousButton and nextButton are governed by showStepButtons. The name suggests the back button, so anyone disabling it to keep "previous" visible gets a surprise. The first and last actions are private showFirstStep and showLastStep, each moving the card and calling setCurrentStep together. They are reached from outside only through the static goFirst and goLast, which just forward to the dialog.

I'll rename the field to showFirstLastButtons and update every subclass that assigns it. UpgradeWizard, RegistrationWizard and WelcomeDialog all set it to false. The static wrappers exist only to get past private access, so I'll make showFirstStep and showLastStep protected and drop the wrappers. The button listeners call the methods directly. ImportPanel's setCurrentStep override calls showFirstStep() when the file name can't be read. ImportTest calls panel.showLastStep(); that works only if the test is in the same package as WizardDialog, which I should confirm. Making the methods public is the alternative, but protected keeps the API narrow. Other callers of goFirst, goLast or showBackButtons in files I haven't checked still need a search, because the removal breaks them at compile time.

One edge case is ImportPanel calling showFirstStep() from inside its own setCurrentStep. showFirstStep calls setCurrentStep(firstStep) again, but aStep then equals firstStep, so it does not recurse further. Tests should pin that the last-step action leaves the card and currentStep equal to lastStep. They should also check that setting showFirstLastButtons false hides only the first and last buttons.